Chunk width is hardcoded as a bare 16 across the chunk generators: in the Regenerator's chunk copy loop, in coordinate conversion and in barrier placement. The chunk size should come from one shared setting, so the code reads clearly and stays consistent if that value ever changes.

In Regenerator.copyChunkData the x and z loops run 0 until 16 with a literal, and then copy every block from world.minHeight up to maxHeight into the destination chunk. The same literal appears elsewhere as a multiplier that turns chunk coordinates into global block coordinates, in BonusChestGenerator, ChunkYParams and BarrierBlockGenerator. Because the number is repeated, the meaning is implicit, and any one copy could drift from the rest. The shared Settings object already exists for values like this, so I'm referencing a CHUNK_SIZE constant there and importing Settings in each file.

Some ranges still use 0..15, and the barrier code adds 15 to get an edge. Those are chunk size minus one, so they still hardcode the size, and I should look at them next. Behaviour should not change. A test should check that every block in a chunk is still copied and that global coordinates still match chunk.x times the size, plus the local offset.